On the OTP PIN step of the new-customer flow, pressing next always moves on to the next customer form, whatever PIN was typed. A wrong or empty code gets through. The PIN should be checked against the code sent to the customer's mobile number, and a mismatch should show an "OTP" message saying the code is not correct and keep the user on the step. Separately, a user who is not logged in should be sent to the mobile login screen, not back into the customer screen.

Right now confirmOtp hides the keyboard and then calls replaceFragment on CustomerNewActivity to load CustomerNewFragmentNext1. Nothing compares the entered PIN with anything, so the OTP step does nothing. The mobile step already builds an OtpManager, sets the number, generates the code and publishes it through OtpManager.setGlobal. That step is also gaining a sendOtp call, so the customer actually receives the code. The obvious thing here is to read OtpManager.getGlobal().getOtp() and compare it with the text of cusomer_otp_pin_cotppin. On a mismatch I call showDialog with the title "OTP" and return before the fragment is replaced. I want to check what getText returns on that widget. If it is not a plain String, the equals comparison would never match. I also need to decide what happens if the global manager or its code is null, for example when this fragment is reached without going through the mobile step.

The not-logged-in check in onCreateView currently redirects to CustomerNewActivity, which is the activity hosting this fragment. That redirect is pointless, so it should go to LoginMobileActivity, the same as the other fragments being updated. That needs a new import. Tests should cover three cases: a matching PIN advances to CustomerNewFragmentNext1, a wrong or empty PIN shows the dialog and stays on the step, and a logged-out user is sent to LoginMobileActivity.